The Hilt fragment base classes, including this screen fragment base and its siblings for the analytics and record fragments, reach their dependency-injection helpers through short, unclear names such as sf.c_2, of.a_2, lf.a_2, sf.f_2 and sf.d_2. Nobody reading the code can tell what these do, and they do not match the library the code is written against. The bases should refer to the real Hilt library types directly. Injection, the view-model factory, context wrapping and the attach-time activity check must all behave exactly as they do now.

Today HiltInjectedFragment declares that it implements sf.c_2. getDefaultViewModelProviderFactory delegates to of.a_2.b. initContextWrapper stores lf.a_2.a(super.getContext()) into contextChecked. Both inject paths cast through sf.f_2.a(this) before calling injectScreen. onAttach(Activity) guards with sf.d_2.d, and that guard passes only when the wrapper is null or FragmentComponentManager.findActivity(wrapper) is this same activity. The surrounding code already uses dagger.hilt.android.internal.managers.FragmentComponentManager by its full name. The call shapes suggest these helpers are the matching Hilt pieces: the component-manager-holder interface, the fragment view-model factory lookup, the fragment getContext-fix flag check, the unchecked cast and a checkState precondition. Their names hide that, which makes the class hard to trust or maintain.

I want to swap each one for its fully qualified Hilt name: GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. Qualified names fit how FragmentComponentManager is already written here. I could add imports instead, but inline qualification keeps each call site self-describing and avoids clashes with other short names in the file. I am deliberately not restructuring the class. The double-checked component manager, the injected flag that is never reset, and the first-call-only wrapper creation all stay as they are. The error message still comes from StringTable.get(29627), unchanged.

The same edit has to go into the sibling bases: Analytics1FragmentBase, Analytics2FragmentBase, HiltInjectedFragmentBase, and the further fragment bases built on the same pattern. Each of them keeps its own StringTable index and its own injector method. After that, I still need to check whether anything else references the short helper types before deciding they are unused. I also need to confirm that the Hilt Preconditions.checkState overload accepts a boolean and a message the way sf.d_2.d did. It probably does.

A test should pin down four things. First, injection happens exactly once even when both onAttach overloads run. Second, attaching to a different activity after a wrapper exists fails the state check. Third, the default view-model factory still comes from Hilt. Fourth, contextChecked is computed only on the first initContextWrapper call.